When the recorder cannot open its temporary file, it logs the exception and carries on as if recording had started, so callers never learn that it failed. Also, releasing the recorder leaves the temp file streams open. Recording should fail cleanly with an error reported to the listener, and release should free those file handles.

Right now, when opening tempReader on outputFile throws FileNotFoundException or IOException, the start path only prints the stack trace and then continues. It clears the flags and starts the thread with a reader that may be null. The listener is never told anything, and the recorder is left in a half-started state. In each catch I want to set stopped, call listener.onRecordFinished("err") if a listener is registered, and return before any thread starts. I'm reusing the existing callback with an "err" value rather than adding a new error method, so current listeners keep compiling. Callers probably need to check for that value.

In release(), neither tempWriter nor tempReader is ever closed. I'll close both after setting releasing, null-check each one, and log any IOException. EncodeThread calls release() when it finishes, so the reader is closed at that point. A test should check that a missing file leads to one "err" callback and no thread start.